The save-slot index fields used by the class's static initializer are declared far from where they are set. They are spread across the file, thousands of lines away. Because they are declared after the initializer, every read of them there has to be written with the class name in front. This makes the slot layout hard to follow and easy to break when a slot is added or moved. The layout should read as one plain chain of simple names, with the declarations next to it. Every slot index and the computed record buffer length must stay exactly the same.

The static initializer builds the record layout as a chain. progressSlot is 210, firstCounterSlot is 210 + 1, and each later slot is the one before plus one: the counters, percents, chat, music, autoplay, the cleared flag, tutorialSettingId, the hint keys, the checksum and check key, GAME_medalStat, targetField, sourceField, slotRow, and then the idx* entries. After nextIndex come the long slots: elapsedSlot, idxLastGift, trialStartOffset, timeSlot and idxSessionStart. bufferLength is then worked out from recordOffset and the number of long fields. The comment there gives 236 * 4 + 6 * 8 = 992. Most reads in this chain are written as GameConfig.firstCounterSlot, GameConfig.chatSlot and so on. Others, such as idxRank and idxBestCombo, use plain names.

The mix comes from Java's forward-reference rule. A static initializer may assign a static field declared later in the class by its simple name. It may not read that field by its simple name; only a qualified read is allowed. The qualified fields are declared in scattered places further down the file: slotRow after messageArgs, the hint keys near settingsRecordId, GAME_medalStat among the GAME_* fields, tutorialSettingId in the tab-indented tutorial block, recordOffset beside dataBuffer, the counter and slot group after progressSlot, targetField and sourceField after textTable, and trialStartOffset near menuLevel. The plain-named ones are probably declared above the block. So the qualifier is a symptom of where the declarations sit, not something the logic needs.

I could keep the qualifiers and only add a comment, but that leaves the layout spread across the file. I could also give each field an initializer at its declaration, but that would change the order of initialization and the textual-order rules again. The simplest fix is to move every qualified field's declaration into one group just before the static block, after activeCount2, and then use simple names throughout the chain. The Javadoc on tutorialSettingId and recordOffset moves with them so the meaning stays documented. progressSlot and bufferLength are only assigned in the block, never read before their declaration, so they can stay where they are. The same goes for the idx* fields, which are already read by plain name.

Ordering is the edge case I need to check. None of the moved declarations has an initializer; each is a bare `private static int`. Moving them therefore runs no new code. Each field still holds 0 until the static block assigns it, and the block keeps its exact sequence, so every computed value is unchanged. Declaring them earlier only makes the simple-name reads legal. I also need to make sure each name is declared once: the old declaration must go away wherever it was, or the class won't compile. Since these are private, no other class can depend on where they are declared.

Nothing else should need to change. Uses of these fields elsewhere in the class, by simple or qualified name, still resolve to the same static field. Modifiers stay private static int throughout. The recordOffset read in the longFieldCount and bufferLength lines also becomes a plain name.

A test should check that the layout is identical after the move. firstCounterSlot should be 211, each following slot should be one more than its predecessor in the same order, and bufferLength should be 992 as the comment computes. If the project has save-data tests, a round trip that writes a record and reads it back with an existing buffer would confirm that no field moved to a different offset.